When one cloud recording's file is missing from storage, the download task keeps retrying that entry every two seconds forever. Later recordings in the list are never fetched, so playback stalls. The task should give up on an entry that keeps failing and continue with the next one.

Inside CloudFileDownloadTask's per-entry loop, downloadFileFromNet returns true when an attempt fails. The loop runs while stopFlag is unset and the target file does not exist. A failed attempt sleeps 2 s and tries again. A completed attempt writes the file and ends the loop. Nothing bounds the failures, so an object that is gone from storage keeps the thread on that entry until someone sets stopFlag. Every later entry waits behind it.

I'll keep the retry but cap it. A local failure counter joins the loop condition and stops the loop at two. I increment it only when an attempt fails and stopFlag is still clear, inside the same condition that guards the sleep. The first failure then still sleeps 2 s before one retry. The second failure does not sleep and drops straight out, so no time is wasted. Stopping works as before. A dropped entry should count as not downloaded; I still need to check that the code after the loop reports it that way. The test should remove one recording's object from storage and assert that the next recording's file still appears in the play cache.